The Pulse module already consumes a PulseEnvironment, for example when building the Pulse tracker. But nothing in it says how that environment is created for a given app. Every app has to wire up the Pulse environment itself, or the dependency graph cannot be satisfied.

We want the module to supply a sensible default. Events should go to the production stage unless the app's build names a different stage or deploy tag. The newspaper should be identified as the Pulse client. If a Flipper network interceptor is available, Pulse traffic should pass through it so it can be inspected while debugging.

Right now PulseModule has providers for the tracker and for the web-to-native session pieces. The PulseEnvironment those pieces depend on is not provided here, so each consuming app probably has to bind it itself. That means every app repeats the same construction. It also leaves room to get the client id or stage wrong. I want PulseModule to provide PulseEnvironment directly, built from the application context and from configuration.newspaperId as the client.

The per-build details should stay optional. I'll inject an Optional<PulseEnvironmentConfiguration>. When it is present, I take its deployStage and deployTag. When it is absent, I fall back to "pro" and an empty tag. That keeps production as the default without forcing every app to declare anything. The module already uses Guava Optional for other optional bindings, so using it here matches the existing style. A hardcoded stage would not let a debug or staging flavour redirect events. Requiring the binding would break every app that doesn't need it. The Flipper interceptor is handled the same way: an Optional<FlipperInterceptorProvider>, turned into a list with listOfNotNull. Release builds without Flipper then get an empty interceptor list instead of a null. Both optional types need @BindsOptionalOf declarations somewhere in the graph. I still need to check whether those exist or whether I have to add them. I also need to confirm that no app already binds PulseEnvironment, because that would now be a duplicate binding.

A test should pin three behaviours. With no environment configuration, the stage is "pro" and the tag is empty. With a configuration present, its stage and tag are passed through. The interceptor list holds the Flipper interceptor only when a provider is present.